Some calls from the Dart side into the main Android activity never get an answer. When a method is invoked with no arguments at all (getBrand, appMarket, sdkInit), the handler stays silent, so the Dart future waits forever and getBrand never reports the phone brand. Every call should get a reply. Methods that need no arguments should run normally, and getBrand should return the device brand. Calls that act (dial, map navigation, SDK init, app store) should report success. Missing or wrongly typed required arguments should still return an "error" reply and start nothing.

The current test pins the fault. A getBrand call with null arguments comes back with Kind.NONE, meaning no reply of any kind reached the caller. The existing test even has "nullArgumentsNothing" in its name, so the silence was noticed and accepted. The handler most likely checks the arguments up front and leaves early when they are null, before it looks at the method name. That is wrong for methods that take no parameters. On the Dart side the channel call is a future, and a method that never answers leaves that await hanging.

I want the null-arguments case to reach the per-method dispatch like any other call, with each method checking only the keys it needs. The code hints at another option: answer null arguments with an error. That would still break getBrand, appMarket and sdkInit, which have nothing to pass. So I will treat absent arguments as "no values supplied". Methods that need a key (phoneNum for callDial, navigateUrl for navigateAmap, lat/lng/houseName for nearbyPage) will keep replying with the "error" code when that key is missing or has the wrong type. I also need to check that each action path calls success after it starts its intent or finishes its init. The tests now expect that, and I am not confident every branch does it today.

Edge cases to keep: an empty map for callDial must still be an error, and a nearbyPage call whose lat is a string instead of a number must still be an error. In both cases no activity may start. The appMarket branch depends on the brand (xiaomi here) to pick the store, and that must work when the arguments are null. sdkInit must still grant push consent and initialise push.

In the tests, callDial, navigateAmap, sdkInit and appMarket should each assert a SUCCESS reply alongside the intent or state checks they already make. appMarket should be called explicitly with null arguments to cover the path that used to be silent. The error test should be renamed, and instead of expecting NONE for getBrand it should expect Build.BRAND. It should still assert that no activity was started.